The request-builder header helpers, addHeaderOptional and headerOptional, use a throwaway local named x for the builder they return. It tells a reader nothing. Rename it to say what it holds, with no change in behaviour, so these helpers read as clearly as the rest of the code.

Both helpers start with a local copy of the receiver, named x. When value is non-null they reassign it to the result of addHeader or header with name and value, and then return it. With a null value they return the receiver untouched. The logic is fine. The single-letter name just hides that the variable is the Request.Builder being threaded through. I'm renaming it to builder in both functions. This matches the same cleanup of opaque names elsewhere, such as s becoming subPath and f0/f1/f2 getting descriptive names.

I'm keeping the var-and-run structure rather than rewriting it into an expression like `value?.let { addHeader(name, it) } ?: this`. That would widen a pure rename into a logic edit. The names are function-local, so no callers need to change. A test would only need to confirm that a null value leaves the request without that header, and that a non-null value adds or replaces it, just as before.